In the student list, the swipe-reveal menu state is not kept per student. Every rebind, such as scrolling a row out and back or refreshing the list, treats the same student as a new item. An open row's state is lost, and open-only-one cannot reliably close the previously opened row. Each student's swipe state should persist across binds.

In onBindViewHolder, the adapter calls binderHelper.setOpenOnlyOne(true) and then binds the row's SwipeRevealLayout under a key built from studentDistrictId plus UUID.randomUUID(). The existing comment says so: the same student gets a different key on every bind. ViewBinderHelper probably tracks open/closed state and the "open only one" layout by that key. With a fresh key each time, it never finds the earlier state for a recycled row, and its key maps probably fill up with stale entries.

The fix is to use studentDistrictId on its own as the key, converted with toString(), and to update the comment. Once the UUID is gone, the java.util.UUID import is no longer used and can go. One thing still needs a look: whether studentDistrictId is unique within the collection and can be null, since toString() on a null gives "null" and rows would then share a key. A test should bind the same student twice and check that the key stays the same, and check that opening one row closes any other open row.